In the photo viewer, a zoomed-in photo stops dead the moment the finger lifts, even after a quick swipe. It should keep gliding in the swipe direction and slow to a stop, the way other photo viewers behave. Any new touch should halt that motion at once. Pinch zoom, dragging, the zoom limits and tap handling must work as they do now. A pinch that starts while the photo is at its smallest zoom should stay with the photo and not be taken over by the surrounding container, such as a pager.

Right now `PhotoViewAttacher` runs two platform detectors on every touch. A `ScaleGestureDetector` applies pinch factors to `suppMatrix`, clamped between `MIN_SCALE` and `MAX_SCALE` around the focus point. The `GestureDetector` handles single tap, double tap and `onScroll`. `onScroll` translates the matrix by the negated distances, but only when no pinch is in progress and the scale is above `MIN_SCALE`. Nothing ever turns release velocity into motion, so a fast swipe simply ends where the finger lifts. The parent is told not to intercept only while the scale is above `MIN_SCALE`, which means a pinch that begins fully zoomed out can be stolen by the container.

I could just override `onFling` on the existing `GestureDetector`. But then drag, scale and fling would stay spread across two detectors, each with its own idea of when a drag starts. I want one object that owns drag, scale and fling. Drag should start only once the touch slop is passed, velocity should be tracked only while dragging, and a fling should be reported only above the minimum fling velocity. So the attacher becomes the listener of a detector obtained from `GestureDetectorFactory`. That detector calls `onDrag`, `onScale` and `onFling`, and the `GestureDetector` keeps only tap and double-tap handling. The old `onScale` body moves over almost unchanged. `onDrag` gets the same guards as `onScroll`, now checking `isScaling()` on the new detector. The sign also changes: the new detector reports current minus last position, so the translation is applied as it comes rather than negated.

For the motion after release I use a `BaseScroller`, here a `ModernScroller`. It flings from the origin with effectively unbounded limits. A runnable posted with `postOnAnimation` reads the current position each frame and applies only the delta since the previous frame to `suppMatrix`. The chain ends when `computeScroll()` returns false. Direction needs care here. The base detector passes the negated tracker velocity to `onFling`, and I negate it again before handing it to the scroller, so the image keeps moving the way the finger went. A fling at `MIN_SCALE` or below is ignored, just like dragging.

A few edge cases. Any `ACTION_DOWN` calls `forceFinished(true)` before the event reaches the detectors, so touching the photo stops it. A pending runnable then finds `computeScroll()` false and ends. I should still check whether a new fling that starts before the old runnable's next frame could revive that runnable with a stale `lastX`/`lastY`. The fling bounds are unlimited, so keeping the image inside the view depends on `applyMatrix`. Whether it clamps, and whether a fling that hits an edge just burns frames, still needs a look. The parent-intercept call now also disallows interception while `isScaling()` is true, which covers the pinch-from-minimum case.

The other pieces are the gesture package (the detector interface, listener, factory, the single-pointer base and a scaling variant whose `ScaleListener` drops NaN or infinite factors) and the scroller package. The `onScroll` override and the `ScaleGestureDetector` import go away. I don't know what other code, if any, relied on `onScroll`.

Tests should check these things. A drag while zoomed moves the image in the finger's direction, and does nothing at `MIN_SCALE` or mid-pinch. A fast release while zoomed keeps moving the matrix over several frames, in the swipe direction, and then stops. A slow release or a fling at minimum scale produces no motion. A touch down during a fling stops it immediately. Pinch results stay within `MIN_SCALE` and `MAX_SCALE`, and taps still report photo-relative coordinates.